On a local chapter's About tab, the member search goes wrong in three ways. Clearing a search does not reliably bring back the first members. A search that matches nobody leaves the old results on screen instead of saying so. Once a search or paged list has loaded, the owner's "leave group" no longer asks them to pick a new owner first. The owner should always be sent to choose a successor, and searches should clear and report empty results properly.

In AboutFragment, filterByText resets offset to 1 only when the text is non-blank, so clearing a search keeps whatever page offset was reached. When the members response arrives, newGemberlist is cleared only if the page has data. An empty first page for a query like "zzz" therefore leaves the previous results in place, and the no-record view never appears. setGroupMembersSearch also hides search_view_parent whenever tv_no_record_found is shown, which would strand the user with no way to clear the search. The leave path checks memberlist.size() > 1, but the response handler clears memberlist once a page has data. After that, an owner can slip into the direct-leave call.

My plan is to set offset to 1 before branching, so both searching and clearing load page 1. In the response handler, I will clear newGemberlist whenever offset is 1, and keep the rule that a later empty page changes nothing. The search bar will always stay visible. For leaving, I will count members from data.getGroupModerators(), the group details response, and pass a copy of that list to the dialog. I am choosing it over memberlist because what is on screen may be a search result or a single page. The same fragment exists in two places, and both need the identical fix.

The LocalChapters test should open the chapter's About tab and wait for two rows. It should then search "arj" and expect one row, clear and expect two, and search "zzz" and expect zero rows with the no-record view and the search bar both visible. Finally it taps leave, confirms, and checks that MemberListActivity starts.